The settings screen activity still calls the action bar and fragment manager through short, unreadable method names such as P(), t(), v(), w(), r(), u() and G().m().p(...).h(), with a type e.a_2. It also calls a window-settings helper whose name no longer matches the one the other screens use. It should read and build against the standard AppCompat and fragment APIs, like the chapters and notes screens.

Right now onCreate in AtemoriSacerdo gets the action bar through P() and types it as e.a_2. It then flips three display flags through t, v and w, sets a custom title view through r, and enables it through u. The settings fragment is put in place through a chained G().m().p(R.id.container, ...).h(). The window is styled by appCore.applyWindowSettings. The other activities being converted at the same time use applyWindowStyle on the helper. So this one call probably has to follow that rename, or the build breaks. I map each call the way ChaptersActivity and NotesActivity now do: t, v, w become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). r becomes setCustomView, and u becomes setDisplayShowCustomEnabled(true). For the fragment, getSupportFragmentManager().beginTransaction().replace(...).commit() matches the existing comment about placing the fragment in the container and committing.

The action bar type becomes androidx.appcompat.app.ActionBar, so that import is needed. The null check on the action bar stays, because a theme without one must still skip the custom title. The order stays the same: setContentView, then window styling, then prefs. I still need to confirm that BaseActivity extends AppCompatActivity so getSupportActionBar and getSupportFragmentManager resolve. A quick test should open the settings screen and check that the up button and the custom title text appear and that SettingsFragment is inside R.id.container.